On the online SVG viewer, pressing back is supposed to offer the convert dialog, sometimes after an interstitial ad. If the ad is loaded but cannot actually be shown (for example because it was already shown once), the user should still get the convert dialog instead of being left with nothing. Also, when a conversion fails (say the quality field is left empty), no file should be written, the progress indicator must go away, and the screen should stay open so the user can try again. This matches how the local viewer is expected to behave.

The only test for the online viewer today does everything inline. It starts a local HttpServer that serves a small red SVG, opens SvgOnlineViewerConverter with the URL as "path" and "no" as "option", and polls the main looper until the ImageView holds a PictureDrawable. It then presses back, fills the latest AlertDialog with name "pic", quality "80" and the first format, and clicks convert. Finally it checks for one PNG named with "Default Size", the "Converted Completed!" toast, and that the activity finishes with SvgMain.resumeTabFlag set to 1. That covers only the happy path, with no ad in play and a conversion that works.

The two weak paths are the back-press ad and the failed conversion. When an interstitial is loaded but its show call fails, the activity probably waits for a dismiss callback that never arrives, so the convert dialog never appears. When the conversion itself fails, the progress dialog probably stays on screen, or the activity goes on to finish as if it had succeeded. Both need fixing in the activity. The ad's show-failure path has to open the convert dialog just as the dismiss path does. The conversion's failure branch has to dismiss the progress dialog, write nothing, and skip the finish and the resumeTabFlag update. The local viewer's tests now check the same things: a zero-length output folder, a closed progress dialog, and no finish. I want the two screens to behave alike.

To drive this from a test, I need a way to reach the loaded interstitial and the progress dialog. Exposing a getInterstitialAd() accessor and making progressDialog visible to the test package costs little. Faking the ad SDK would be the alternative, but it would be brittle. Showing the same loaded ad a second time is a natural way to make the show call fail, so the test shows it once and then presses back. I should check that the ad in the test environment really is loaded at that point. If it is not, the back press goes straight to the dialog and the test proves less than it claims.

The test class needs restructuring so a second case can share the setup. The server moves into a @Before that builds and starts it and an @After that stops it, which replaces the try/finally. Loading the activity and waiting for the drawable becomes an open() helper. That helper also creates the "SVG to Pictures" folder under getExternalFilesDir, because a missing folder is a separate concern. Filling and submitting the dialog becomes a static convert(quality) that returns the dialog. With that in place, the existing test keeps its assertions, including waiting on any ExitDelayThread before checking isFinishing.

The new test shows the ad first, presses back, idles, and asserts that the latest AlertDialog is showing. It then converts with an empty quality and asserts three things. The output folder lists zero files, progressDialog is not showing, and the activity is not finishing. One edge case is that an empty quality may fail at parsing, before any bitmap work starts. The failure branch must cover that early exit as well as a failed write.

Other parts need care. The ShadowAlertDialog latest-dialog lookup depends on test isolation, which Robolectric resets between tests. SvgMain.resumeTabFlag is static, so a failing run should leave it alone. The online test does not assert that value in the failure case, though the local one asserts it stays 0. I also need to look at whether the online activity shares its conversion code with SvgViewerConverter. If it does, one fix covers both. If it does not, the same dismissal and no-finish logic has to go into each.